The pseudo-colour setting is called "valriRel" across the preview manager, renderer, camera control interfaces, online view model and USB SDK wrapper. The name is unclear and hides that it is the palette. Rename it to "palette" throughout: the field, the setters and the viewer setter on the preview manager, and the matching API members. Behaviour must not change; the goal is readable, consistent naming.

In the preview manager, the private `valriRel` Int holds the current pseudo-colour. `setValriRel` sets it and `setViewerValriRel` forwards it to `iViewer`. It is copied into `paletteBean.valriRel` when the built-in palette mode is used. The F2V2/F0 branch also checks it before rendering: if it, `ispMode` or `agcModeX` is 0, the frame returns early. The comments already call it pseudo-colour, so renaming it to `palette` makes the name match its meaning without any change in logic.

This is a pure rename, so every caller has to move with it. The preview fragment calls both setters, and the renderer interface's `setValriRel` is implemented by the canvas renderer and probably by other renderers. The thermal camera control, the HC type-C SDK API and its implementation, and the online view model's setter and LiveData all follow the same naming, and the online fragment reads `device.palette`. I keep `paletteBean.valriRel` and the log message text "valriRel=" as they are. That bean field likely belongs to a shared data class whose serialized name I should check before touching it. The zero-guard and the `paletteMode = 1` branch stay exactly as they are. There is nothing new to test. The existing check to keep is that a nonzero palette with nonzero ISP and AGC modes still reaches the renderer, and a zero palette still stops the frame. Compilation catches any missed caller.